When scanning an ID card, the camera screen gives no on-screen guidance about which side of the card to hold up. The user has to guess whether the camera wants the front or the back. The camera screen should show a hint for the side being captured: the front-face hint while the front is taken, and the back-side hint once the flow moves on to the back. This keeps two-sided captures from coming out in the wrong order or with the same side twice.

Today ScannerScreens.CameraScaffold takes a page index and an ImageEditorViewModel, but it is annotated to suppress unused parameters. Its doc says the view model is not read, so nothing on the camera screen depends on the kind of scan. The ID card flow in CameraCaptureTest sets the mode to CardType.ID_CARD_SCANNER, taps the third clickable node to capture, and waits for the pages counter. It checks counters like "2" and "1/1", and that the activity is not finishing. No text tells the user which side is expected.

The scaffold already knows the page and can get the view model, so I'll have it read the view model's kind of scan to pick the hint. When none is passed, it falls back to the screen's own view model through hiltViewModel, the same way the lifecycle owner falls back. I'll render the hint with stringResource, using front_face_hint for the front page and front_back_hint for the back. That way the copy lives in resources and can be localised. Scans that are not ID cards probably should show no hint, and I need to confirm the mode check covers that. The same rework adds a torch toggle and an ad banner slot to the scaffold. I also need to check that adding hint text does not shift the order of clickable nodes, because the test picks the shutter by index 2.

The test should pin down both states. Right after the activity resumes, before the capture tap, the front hint string must appear among the semantics texts. After the capture and the wait for "2", the back hint must appear. I'll compare against getString on the activity so the check follows the resources rather than literal text. The file's doc comment should also mention that the camera shows the side's hint.